The analytics consent migration class no longer builds. Several of its imports point to packages and types the project does not have: the consent flow manager, the consent screen model, the event sender, the privacy state, a job type with an unclear name, and an exception type with an unclear name taken from the Gson namespace. The privacy store call it makes also does not match the store's current API. I want the class to compile against the project's real consent, view model, sender and coroutine types. Its migration behaviour must stay exactly as it is, so stored analytics consents carry over unchanged.

The class reads legacy analytics consent state and maps it per vendor into consents and legitimate-interest consents. Mode 1 grants, mode 2 denies, and mode 3 grants when the stored value is not false, provided every purpose of that vendor is granted. Any other mode throws. It writes to the privacy store only when a vendor state was produced. On failure it cancels the affecting manager with a CancellationException that carries the throwable's message. None of this is wrong. The problem is only that the names it depends on do not resolve: the consentflow, cyvotra, eventsending and privacy imports, ju.b2_2 with its G method, and com.google.gson.l_2 used as the exception for an unmatched mode.

I'll point the imports at the real types: ConsentManager, the ConsentViewModel in app.cyvotra, sender.EventSender and app.consent2.ConsentState. I'll import each under an alias so the body keeps its current local names. That keeps the edit to the header and a few calls instead of renaming identifiers throughout the migration logic, where a slip would be easy to miss. The job handle becomes kotlinx.coroutines.Job with cancel, which states the intent directly. The fallback branches throw NoWhenBranchMatchedException, the standard Kotlin signal for a when with no matching branch. The store write becomes updateState. I still need to confirm that its parameter order matches (currentState, currentVendorState).

The aliases only work if the real types expose what this class reads. ConsentViewModel needs a flowManager accessor, and ConsentManager needs preferences, privacyStore and settingsStore, each mapped to the matching underlying store. Any other call sites of the old names probably need the same treatment. Tests should pin down the per-mode outcomes, including that a stored false stays false in mode 3. They should check that the store is untouched when no vendor state results, that an unknown mode throws, and that a null throwable leaves the job running.